The import routines in Colvagas read a text file line by line into the database and then delete that file. When a database error happens partway through, the routine only logs it and keeps going. It then deletes the input file anyway, so the lines that were never stored are lost and the caller thinks the import succeeded. A database failure should stop the import and be reported to the caller as a failure. The input file should be kept so the import can be run again, and it should only be deleted after every line has been processed.

Each of the three import methods reads lines from FILENAME. For each line it runs a select and then either an insert or an update through a PreparedStatement. The inner try/catch around the prepared statement logs the SQLException and carries on to the next line. An outer catch of SQLException also just logs. In every case control then falls through to the block that builds a File from FILENAME and calls delete(). The comments there say outright that the file is removed even after an SQLException. So a failed insert or update silently drops data, because the source file is gone and the method returns normally.

I want the methods to abort. In each inner catch I'll keep the logger.error call and rethrow the same exception. That takes it out of the per-line loop into the outer catch. There, rather than swallowing it, I'll wrap it in an IOException with a message about database access and the original as the cause. Since IOException is what these methods probably already declare for the file reading, callers don't need a new checked type. Throwing from the outer catch skips the delete block entirely, which is exactly the behaviour I want. I'd rather not add a success flag that guards the delete. Propagating the failure gives the caller the error as well as keeping the file, while a flag would only keep the file and still hide the error. The comments next to delete() need rewording to say the file is kept on a database error.

Statements opened before the throw will no longer be closed on that path. That is worth a later look at try-with-resources. Any caller that relied on these methods never failing for database reasons now needs to handle the IOException, and that still needs checking. A test should make an insert or update fail midway and assert two things: an IOException whose cause is the SQLException reaches the caller, and FILENAME still exists. A clean run should still delete the file.